The consumable out-storage list and several related screens compare an order's outType (and, in places, inType) against bare literals such as 0 and 1 to pick the detail screen, label or title. It is easy to misread which number means an ordinary out-storage order and which means a return-to-warehouse order, and it is easy to mistype one. These checks should use shared, named values so that each screen plainly says which order type it routes, with no change in behaviour.

In this fragment's item click handler, getOutType() == 0 opens HcOutSendOrderDetailActivity and getOutType() == 1 opens HcManageRefundStorageDetailActivity. Both receive the serialNo extra. Any other value does nothing. The same literal checks appear in GlobalSearchRvAdapter, AssetListOfEmployeeAdapter and HcOutSendOrderDetailActivity, and the search adapter also uses inType == 1 to mean a reversal order. The meaning of these numbers is spread across comments at each call site, so nothing holds them together. I am moving them onto the existing HcState class in model.state, next to WorkStateShow and SignatureState. HcOutStorageState gets OUT_STORAGE_TYPE and RETURN_STORAGE_TYPE, and HcInStorageState gets REVERSAL_STORAGE_TYPE. I considered an enum, but getOutType() probably returns a primitive int that comes from Gson, and int constants keep every == comparison unchanged.

Behaviour has to stay the same. OUT_STORAGE_TYPE must be 0 and RETURN_STORAGE_TYPE must be 1, and unknown outType values must still fall through with no navigation. The title and delete prompt in the detail activity must still treat anything other than 0 as a return. Each file that uses the constants needs the HcState import. I should grep for any remaining literal outType or inType checks. A test can pin the constant values and check that outType 0, 1 and something like 2 route to the send detail, the refund detail and nothing, in that order.